Three Robolectric test classes (AudioFollowTest, AudioBarTest and ReadingTest) each declare their own copy of the same nested MediaPlayer shadow. That shadow keeps the playback parameters the viewer uses to set the audio speed. The copies are identical apart from their names and comments, so any fix has to be made three times. The tests should share one definition so the behaviour lives in a single place.

Each test class declares a static nested class annotated with @Implements(MediaPlayer.class) that extends ShadowMediaPlayer. It holds a PlaybackParams field and overrides getPlaybackParams and setPlaybackParams, because the framework reads those natively and Robolectric's media player has nothing to return. The copies are named AudioFollowTest.SpeedShadow, AudioBarTest.ShadowSpeedPlayer and ReadingTest.SpeedShadow, and each test's @Config points at its own. I'll lift the class out as a top-level public SpeedShadow in app.reader.fragments in the test sources. Two of the tests already sit in that package. ReadingTest is elsewhere and needs an explicit import of app.reader.fragments.SpeedShadow. I could have left one test's nested class in place and pointed the others at it, but that ties the other tests to that test's name for no reason. A standalone class reads more plainly.

After the move, each test's @Config names the shared class. The now-unused imports come out: MediaPlayer, PlaybackParams, Implementation and Implements, plus ShadowMediaPlayer in ReadingTest. AudioBarTest and AudioFollowTest still import ShadowMediaPlayer, probably for other uses, so those imports stay. Robolectric requires the shadow class to be public, and the @Implementation methods must keep their exact signatures. Behaviour should not change, so the existing speed and playback assertions in all three tests are the check. They should pass unchanged.